ResumeListAdapter looks up its item layout and child views with raw numeric resource IDs such as 2131493191 and 2131296701. These numbers are unreadable, and they silently point at the wrong resources or none once the resource table is regenerated. The adapter should refer to its layout and views by symbolic name, as its `time` lookup already does, so it keeps working across builds and can be maintained.

The adapter inflates its row from a hard-coded integer and then wires up most of the ResumeViewHolder fields (name, id, industry, job, delete button) through literal IDs. Only `timeView` uses `R.id.time`. These literals are build-generated values that aapt assigns. Adding or removing any resource shifts them, so findViewById can return null or a view of the wrong type, and the casts to TextView or Button then fail at runtime. I'll replace each literal with its R constant: `R.layout.item_resume_list`, `R.id.id_name`, `R.id.id`, `R.id.industry`, `R.id.job` and `R.id.bt_delete`. I'm keeping the current structure and the delete-button click listener as they are. Moving to view binding would be a larger change than the fix needs.

The file probably already has access to R, since `R.id.time` compiles, but I should confirm the import, as sibling files need `com.example.myapplication.R` added. I also need to check that the resolved names really exist in item_resume_list with the matching widget types. This is the same cleanup I'm applying to JobInfoAdapter, AllNoteBottomSheet, BaseFragment, PayMethodDialog and the others. A simple instrumented test should inflate the row, build a ResumeViewHolder, and assert that every field is non-null and correctly typed.